The motion JPEG stream reader has two problems. When the server closes the stream, it keeps looping instead of stopping. It also reports each frame's size as the end offset in the buffer, which includes any bytes before the JPEG start marker. The reader should disconnect cleanly when the stream ends, and onJpegSize should report the real byte length of each frame.

Right now the read loop treats any readlen <= 0 the same way: it continues so the connection and view checks run again. A negative return from the read means end of stream, though, so after the peer closes we keep reading and probably spin, never disconnecting. I'll split the cases. A negative readlen calls this.disconnect() and breaks out of the loop. A readlen of exactly zero keeps the existing continue. I'm keeping zero as a continue on purpose, because that retry path still matters for the connection and view checks.

Separately, delegate.onJpegSize currently gets jpegEndIndex. The old comment admits that this counts bytes before the start marker, so the size is inflated whenever the frame doesn't begin at offset zero. Passing jpegEndIndex - jpegStartIndex gives the actual frame length. With the stale comment gone, the delegate needs no change of its own. Tests should check two things. First, a stream that returns -1 disconnects and ends the loop rather than spinning. Second, a frame preceded by header bytes reports exactly the marker-to-end length.